The lock-binding UI test stops once the bind page shows its normal layout. It never checks the step that follows: the pages that teach the user how to press the lock's button while the gateway waits for the lock. That step needs coverage so a broken or clipped layout there is caught.

Right now the test in LockAccountTest checks each visible row on the bind view with LockListsShowEveryItemTest.whole. It asserts that error_show_layout is hidden and normal_show_layout is shown. Then it goes straight into waiting. Nothing presses doneButton, so the introduction screen after it is never rendered under test. A regression there, such as a missing "next" label, a visible back control on the first page, or a clipped pager, would go unnoticed.

I plan to click doneButton and idle the main looper for about 100 ms so the fragment transaction runs. Then I look up the LockBindIntroduceFragment by its "fragment" tag and inspect it. On the first page, nextLayout should read R.string.next. preLayout and readButton should both be hidden, since there is no earlier page and the user has not finished reading yet. The viewPager should be laid out whole, checked with the same helpers the rest of the suite uses rather than new ones. The existing wait after this point probably still needs a look, to confirm it does not depend on staying on the bind view.